The region picker dialog refers to lifecycle classes and methods under names that the public androidx.lifecycle API does not use, such as CycleCentersUnexpected_2, NaYoungerFrameworks_2, GallaRo and AtsSensingNanoseconds. This probably keeps the dialog from building against the standard library, and readers cannot tell what the calls do. The dialog should get its view model and observe its live data through the standard lifecycle API, with the same behaviour as today. Other screens that use these names need the same treatment so the whole project builds and reads the same way.

In observeRegions the dialog gets RegionPickViewModel by calling CycleCentersUnexpected_2.InfoStylesCentered(getActivity()) and then AtsSensingNanoseconds on the result with the class. It then observes getRegions and getSearchState by calling GallaRo with the activity as owner. observeSearchInputs does the same for getSearchText and getSearchResults. observeSelectedPosition observes getSelectedPosition with getViewLifecycleOwner(). Every callback is an anonymous NaYoungerFrameworks_2 that overrides AtsSensingNanoseconds. The names are imported from androidx.lifecycle, but they are unclear and do not match that package's public API. They probably stand for the provider factory, the observer interface, LiveData's observe and the observer callback.

That is why I am rewriting the calls, not wrapping them. From the call shapes, the mapping looks direct. The static call that takes an activity or fragment and returns something with a class-keyed getter is ViewModelProviders.of(...).get(...). The generic single-method callback is Observer with onChanged. The two-argument call taking an owner and an observer is observe. DialPadFragment, CallFragment and the permission helper use the same set, so I map them the same way there. DoneSwashesPhysical_2, used as a cast target, becomes LifecycleOwner. Adding shim classes under the odd names would keep the code building but leave it as opaque as before, so I am not doing that.

What must not change is scope and ownership. RegionPickDialog gets its view model from getActivity(), not from the fragment, so it shares an instance with whatever else in the activity uses RegionPickViewModel. CycleCentersUnexpected_2 has two entry points, InfoStylesCentered and AtsSensingNanoseconds, and both map to of(). I have to keep the argument each one receives, activity or fragment, so the scope stays the same. The same goes for owners. The first four observers stay bound to the activity, and the selected-position observer stays on the view lifecycle owner. The callback bodies stay exactly as they are. That includes the comment about the regions list being the same object as defaultRegions, and the fact that filterRegions depends on it. It also includes the switch on search state that leaves visibility alone for unknown values, and the null check on the search text.

One thing worth keeping in mind is that the observers registered with getActivity() outlive the dialog. The rename does not change that. It also leaves project-local names such as GarneRel.AtsSensingNanoseconds_2 and regionListAdapter.InfoHealthVisibility alone. Those are not lifecycle API, so renaming them is separate work. I also need to check that the androidx lifecycle version in the build still ships ViewModelProviders, since newer versions deprecate it in favour of ViewModelProvider. If it is missing there, the constructor form would be needed.

Beyond this file, every other use of CycleCentersUnexpected_2, NaYoungerFrameworks_2, DoneSwashesPhysical_2, GallaRo on LiveData, and AtsSensingNanoseconds as an observer callback or provider getter has to move too. A project-wide search for the imports is the safest way to find them, because GallaRo also appears as a method name on project view models such as BrinoRix_2. Those project methods must not be renamed by mistake.

For tests, I want the dialog to compile against the standard lifecycle artifact. Beyond that, a test should check that the dialog and its host activity receive the same RegionPickViewModel instance. It should also check that posting a region list or search state to the live data reaches the callbacks and switches the views as before. Finally, it should check that selected-position updates stop once the dialog's view is destroyed, while the activity-bound ones keep following the activity.